The room toolbar of an encrypted chat shows no sign of how far the room's members and their devices are trusted. After Alice and Bob both set up recovery and verify each other, Bob's direct chat should show a trusted shield beside the avatar. It should show a warning once Bob signs in on a device he has not verified. Rooms with no encryption trust level should show no shield.

The shield view already has a render for a UserVerificationLevel. That one maps the verified, warning and never-verified levels to the trusted, warning and black shields, and hides the view when the level is null. A room summary carries a RoomEncryptionTrustLevel, not a user level, so the toolbar has nothing it can hand to the shield. I could translate the room level into a UserVerificationLevel at the call site. But E2EWithUnsupportedAlgorithm has no matching user level, and the translation would lose meaning. A second render overload that takes RoomEncryptionTrustLevel directly is clearer. It maps Trusted, Warning and Default to the trusted, warning and black shields, and E2EWithUnsupportedAlgorithm to the unknown shield. A null level hides the view and clears the drawable, in the same pattern as the existing render.

The timeline fragment's toolbar update then renders roomToolbarAvatarShield from roomSummary()?.roomEncryptionTrustLevel. A missing summary or an unencrypted room gives null, so the shield stays hidden. A test should bootstrap cross-signing for both users and open Bob's direct chat. It should then check that the toolbar shield shows the trusted state, and that it moves to warning or is no longer trusted after Bob adds an unverified device.